When the screen is recreated, for example on rotation or after the app is killed in the background while the photo picker is open, the form loses what the user already chose, and a picked photo has nowhere to go. Choices and the pending photo target should survive recreation so users don't redo their input or lose the photo.

BaseActivity collects what the clicks write into `result`, which is probably an Intent since it has extras. It also remembers the `photoField` TextView that a photo from the PICK_PHOTO request should fill. Both live only in memory. When the activity is recreated, `result` starts empty and `photoField` is null. The returning photo then finds no target, and the earlier choices are gone. Text in EditTexts with ids is restored by the framework, but these fields are not.

I want to save `result`'s extras as a nested bundle and restore them with replaceExtras. A TextView cannot be put in a bundle, so I store its id, using View.NO_ID when nothing is pending, and look it up again with findViewById after restore. This only works if photo value views have ids; that still needs a look. A null extras bundle should just clear `result`. Since restored view text arrives after onCreate, subclasses that derive state from it must react in onRestoreInstanceState. ContractActivity, for instance, has to re-run its search. A test should rotate with the picker open and check that the photo lands in the right field and that earlier choices are still in `result`.